The activity provider fields use inconsistent names: mGarageProvider and mMileageProvider here, and numbered variants like garageProvider21 or mileageProvider2 elsewhere. Rename them to plain garageProvider and mileageProvider everywhere, so the injectors stay readable and stay in step with the activities they fill.

Today ReminderEditActivity_MembersInjector runs the base injector first. It then assigns reminderProvider, mGarageProvider and mMileageProvider, each by a fresh get() on its source. The activity fields are being renamed to garageProvider and mileageProvider, so these assignments have to follow. They write by field name, and a stale name would break compilation. The same rename touches the refuel, trip-details and edit-vehicle injectors.

I keep each source and the order of the get() calls as they are, and change only the target names. Where an activity declares its own garageProvider or mileageProvider, that field probably hides a base-class field of the same name. The base injector may fill the parent's copy, so I need to check that each assignment lands on the subclass field the activity actually reads. The activity classes and any other code that reads the old names still need a look. A test should show that after injection the reminder activity's garageProvider and mileageProvider are non-null and come from their sources.